The Obu class, which holds an AV1 OBU as header, size field and payload, calls helpers with unclear names such as l_2.g, l_2.c and i_2.n for null checks, equality and array joining. Nobody can tell what they do without looking them up, and the parser and other classes next to it have the same problem. Obu should use the standard, self-describing Kotlin runtime utilities, with its behaviour left exactly as it is.

Right now Obu imports b4.i_2 and q4.l_2. The constructor calls l_2.g on header and data. toBytes joins header, then leb128 or an empty array when leb128 is null, then data, using i_2.n. equals compares each of the three arrays with l_2.c. From the call sites these are a parameter null check, a concatenation and an equality check, and they match Intrinsics.checkNotNullParameter, ArraysKt.plus and Intrinsics.areEqual. Av1ObuParser is moving to Pair, ArraysKt, CollectionsKt and RangesKt at the same time, so switching Obu as well keeps the package consistent. The other choice would be plain java.util.Arrays calls, and Arrays is already imported. But mixing styles inside one package is harder to read than using the Kotlin runtime everywhere.

What must not move: the null-check messages stay "header" and "data". leb128 stays nullable and is not checked, and a null leb128 still adds no bytes to toBytes. Intrinsics.areEqual on arrays probably compares references, not contents, just as the old call probably did. I am keeping that as it is and not touching it here. The file still needs a look to see whether hashCode, which probably uses the Arrays import, relies on anything else that gets renamed. A test should check that toBytes returns header plus leb128 plus data, including the case where leb128 is null. It should also check that constructing with a null header or null data throws with the matching parameter name.